The operate-record screen filters pump and valve operation records by area id, a start and end time, and a record name. It should filter them by system name and manufacturer (fabr) name along with a start and end bound. Today the presenter's refresh and load-more paths still pass the old area/name filters down to the model and the API, so these records cannot be narrowed by system or manufacturer. Paging behaves as it does now: a refresh resets the page, load-more respects the saved total for its record type, and totals are kept per type.

Right now both refreshOperateRecords and loadOperateRecords in OperateRecordPresenter take areaId, startTime, endTime and recordName. They forward these unchanged to model.getOperateRecords. Refresh calls refreshPage() first. Load-more first checks view.isLoadAll against valveTotal or pumpTotal, chosen by whether recordType is "1". The model passes them on to MyApi.getOperateRecords. The filters we need are system name and manufacturer name plus a start/end pair, so the parameter list has to change the whole way through the chain. A different mapping inside one layer is not enough.

I'm changing the presenter signatures to (recordType, pumpInfoEntity, systemName, fabrName, start, end) and forwarding them in that order. The model's getOperateRecords takes the same names and passes them to MyApi in the same positions. Every filter argument here is a String, so the compiler will not catch a swapped argument. I'll keep the same order at every layer so positions line up. The contract interface that declares these presenter and model methods probably needs the same rename, and so do the view callers that collect the filter values and the API declaration. Those still need a look. The paging logic stays as it is: the requestedPageNo handling, pageSize = 10, and the per-type total bookkeeping. While I'm in disposePumpInfoResult I'm renaming its pageRequest parameter to response, because it holds the server result and not a request.

A test should check that refresh and load forward systemName, fabrName, start and end to the model in that order. It should also check that load-more with a saved total for type "1" or "2" still uses the matching total. Finally, disposePumpInfoResult should still store the total before handing the records to the matching view setter.